The custom views still depend on Fresco's drawee API: PushOverImageView reaches into the hierarchy for its scale type and circular rounding, and the blurred variant builds Fresco image requests with a blur postprocessor. We want these views off Fresco and working on a plain image view, so that Fresco can leave the project. The existing layout attributes for scale type, rounding and blur must keep working much as before. Existing layouts should not need edits, and the round-image setter and the blur flag should still take effect.

Today PushOverImageView, when a src is given, sets the image resource and then configures the Fresco hierarchy. It sets the actual-image scale type from translateScaleType, installs a new RoundingParams, and sets round-as-circle from mRoundImage. setRoundImage later reads getRoundingParams() back from the hierarchy. translateScaleType maps attribute values 0 to 7 to ScalingUtils.ScaleType constants and returns null for anything else, including the -1 default. All of this depends on LoadingImageView being a drawee view, and that base class is moving away from Fresco.

translateScaleType can now return ImageView.ScaleType. Values 0 through 6 have direct equivalents. Value 7, FOCUS_CROP, has no plain ImageView counterpart, so I map it to CENTER_CROP, which crops about the centre instead of a focus point. I'll note that in the comment. The null case matters. Fresco accepted a null scale type on the hierarchy, but calling setScaleType(null) on an ImageView is not something I want to do. So I only call setScaleType when the translation is non-null, and an unset attribute keeps whatever the inflated layout declares.

Rounding no longer lives in a hierarchy object. LoadingImageView probably applies a circle transformation at load time based on a roundAsCircle field, so setRoundImage just sets mImageView.roundAsCircle. That changes when the setting takes effect. It is read when a load starts, so in the constructor I call setRoundImage(mRoundImage) before setImageResourceId(src). Otherwise the first image would load unrounded. Because it only applies from the next load on, I document that on setRoundImage. A caller who toggles rounding on an image that is already showing won't see it change until the image reloads. That is a behaviour change worth stating rather than hiding. The older comment about installing RoundingParams first so getRoundingParams() isn't null goes away, because that null hazard no longer exists.

The same move touches BlurredLoadingImageView. The Fresco postprocessor that called FastBlur when the blur flag was set gets replaced. The view passes a BlurTransformation, or null when blur is off, through setUrlWithTransformation. LoadingImageView skips a URL it already shows, so mUrl has to be cleared first, or toggling blur on the same URL would do nothing. The GIF path calls super.setUrl(url), so LoadingImageView's setUrl signature is changing too. I also need to check that roundAsCircle is accessible from this package and that the layout XML for loadingImageView doesn't rely on any fresco: attributes.

The size and margin handling after the image load doesn't change, and neither does the rule that scale type, rounding and sizing apply only when src > 0.

Tests should pin down a few things. translateScaleType should return the expected ImageView.ScaleType for 0 to 6, CENTER_CROP for 7, and null for -1 and other out-of-range values. A view inflated without a scaleType attribute should keep the layout's scale type. With the round attribute set, roundAsCircle should already be true when the first load starts. And calling setRoundImage should update both mRoundImage and the image view's field.